The keyboard toggle helper lets a screen subscribe to keyboard open and close events, but it gives no way to unsubscribe. The layout listener it installs on the activity's content view stays there after the fragment that asked for it has gone. A destroyed fragment's view can therefore keep receiving keyboard callbacks, and it is held in memory. Callers such as the forgot-password screen need to detach their listener when their view is torn down.

Today addKeyboardToggleListener builds an anonymous OnGlobalLayoutListener and hands it straight to the content view's ViewTreeObserver. Nothing keeps a reference to it. The caller's SoftKeyboardToggleListener is the only handle the caller has, and it cannot be matched to the layout listener that wraps it. So removal is impossible, and every call adds a listener that lives as long as the activity's view tree. ForgotFragment registers one in onCreateView. Each time its view is recreated, another listener piles up that still points at the old fragment.

I'll keep a static map from each toggle listener to the layout listener installed for it. A new removeKeyboardToggleListener takes the entry out of the map and detaches it from the content view's observer. Making toggle listeners remove themselves would be the other choice, but they only see a boolean, so the map is simpler. Removal has to tolerate an unknown or null listener, which gives a null map lookup. It also has to tolerate a null activity, since getActivity() can be null late in teardown. In that case I still drop the map entry and skip the observer call, so the map does not grow. Because the map is static, a listener that is never removed stays referenced. Callers have to pair every add with a remove, and ForgotFragment will keep its lambda in a field and remove it in onDestroyView. A test should check that once removal is done, a layout pass that changes keyboard visibility no longer reaches the listener.